Long-pressing a hotseat app and lifting the finger without moving should end the drag quietly and leave the shortcut menu open. Today the lift seems to get lost, so the drag may never finish and the icon may stay hidden. Tapping a menu entry with real touches then may not work either. In the same way, the first finger move after a long press does nothing, and only a second move closes the menu and starts the drag. A long press then lift, or a long press then one move, should each do the right thing on the first event.

While a drag is in progress, `DragLayer.onInterceptTouchEvent` returns true and does nothing else. Under Android's rules, the event that triggers an intercept is not passed to the layer's own `onTouchEvent`. The child under the finger gets a cancel, and only later events reach the layer. So the first event after a long press starts a drag is swallowed. If that event is the lift, the drag controller probably never sees the drag end. If it is the first move, it is lost, and the drag only starts following on the second move. The existing test hides both cases. The lift case goes through the `dragTo` helper and `performClick` on the menu entry, and the move case sends two identical `ACTION_MOVE` events.

My fix is to hand the intercepted event straight to the drag controller and return whatever `mDragController.onTouchEvent(ev)` returns. Then the event that the layer takes from the view underneath is the drag's own event. I could instead keep returning true and replay the event from `onTouchEvent`, but that splits the handling across two methods for no gain. Because the result is now passed through, I still need to check that the controller returns true while it is dragging. If it returns false, the layer would stop intercepting and the child would keep getting the stream.

Some edge cases need care. A lift where the long press began has to end the drag with the icon back to visible and in the same hotseat cell, not moved or recreated. The shortcut menu has to stay open after that lift, and its entries have to respond to a real down/up pair routed through the drag layer, because the menu lives there too. A later long press on the same icon has to work again.

The test should press and hold past the long-press and tap timeouts, then lift in place. It should check that `isDragging()` is false, that the icon is `VISIBLE`, and that the menu lists "New message" and "Uninstall". It should tap the first entry with touches through the drag layer and assert the shortcut launched, the menu closed, and `assertSame` on the hotseat child. Finally, one long press followed by a single move should close the menu and leave the drag running.